On the stage lists (for example 招标预告), a saved subscription works when it is first applied and when the next page loads, but a pull-to-refresh does not keep it. After refreshing, the list goes back to an unfiltered or differently filtered first page, and rows from other cities or keywords can show up. A refresh should reload the first page with the same subscription (region and keywords) still in force, just as paging does. Without that, users see results they did not ask for and lose trust in the subscription.

Paging on the stage list already keeps the subscription. The existing test adds eleven 宁波 预告 tenders, subscribes, sees ten rows, scrolls to the end and gets the eleventh row. Nothing tests a refresh, though. The refresh path in the list code probably builds its first-page request from the default or tab-only parameters and ignores the stored subscription, or resets that state before it reloads. I still need to check the swipe-refresh handler in the fragment and fix it so it reuses the same subscription parameters that the load-more path sends, with only the page reset to the first.

I'd rather route refresh through the same request-building code that paging uses than copy the subscription fields into a second place. Two copies would drift apart again. The refresh also has to replace the rows and not append to them, so after a refresh the list should again hold exactly one page, ten rows.

For the test, I want a refresh result that can only come from the subscribed query. The `subscribe` helper hardcodes 宁波 as the second picker column. I'll give it a `city` parameter and update the other caller, the 更变公告 test, to pass "宁波" so its behaviour stays the same. Then the stage-list test can subscribe to 温州. I'll add ten 温州 鹿城区 预告 tenders. With the subscription, the first row is expected to be "浙江省温州市水利局", which is probably a seeded 温州 row that sorts ahead of the added ones. That makes eleven matching rows, so the first page shows ten and the second page adds "浙江省温州市预告项目1" at position 10. I should confirm that this seeded row exists and matches the 预告 keyword and the 温州 region. Otherwise the first-page expectation will be wrong.

The refresh step in the test goes like this. Scroll the `listview` `RecyclerView` back to position 0 and let the looper idle. Drag downward on the list to trigger the swipe refresh. Wait until the list is back to ten rows. Then assert that the first row is still "浙江省温州市水利局". If the subscription were dropped, the top row would very likely be a different tender, or the row count and order would not match. The wait on the row count also catches a refresh that appends rather than replaces.

There are a few edge cases. The drag only starts a refresh when the list is really at the top, which is why I scroll and idle first. The `waitFor` condition after the refresh has to be strict enough that it doesn't pass too early on the stale eleven-row list. Checking for exactly ten rows covers that, because the list only drops back to ten once a refresh has replaced the rows.